The city picker adapter does not build cleanly against the current AndroidX libraries and the current city model. It reaches into data binding and resource helpers through members with unclear names (e0.a_2, the binding field e, ViewDataBinding.i, androidx.databinding.f_2) that are not part of the public API. It also reads the city's fields directly when the model exposes accessors. The adapter should compile and behave exactly as it does now: same row layout, same selected and unselected styling, same image fallback. It should use only the supported public APIs so it keeps working as the libraries change.

Today the adapter inflates each row with ViewDataBinding.i, passing R.layout.city_box_item_layout, the parent, false and a null component. Along the way it assigns CardItemBinding.layoutId to a local and pulls a DataBinderMapperImpl out of androidx.databinding.f_2.a. Neither local appears to be used afterwards. The view holder hands cardItemBinding.e to the RecyclerView.ViewHolder constructor as the item view. In bind, the row's label comes from city.cityName, and the image comes from city.imageUrl when that is non-null. Colours are resolved through e0.a_2.b and drawables through e0.a_2.c_2.b, each time with the context of cardItemBinding.e. It is unclear what those short names refer to. They are not public AndroidX entry points, and that is the whole problem: the class is tied to internals that the build cannot rely on.

Each call has a direct public equivalent, so I will swap each one for it and leave the logic alone. The item view field becomes getRoot(), and the row inflation becomes DataBindingUtil.inflate with the same layout id, the same parent, attachToParent false and the same null binding component. The row has to stay unattached because RecyclerView adds it to the parent itself. Colour lookups go through ContextCompat.getColor and drawable lookups through ContextCompat.getDrawable, still using the root view's context. The city reads become getName() and getImageUrl(). I still need to check that the city model really exposes those accessors under these names and returns the same values the fields held.

I could keep the binding's unclear field and only fix the resource helpers, but that would leave half the class on internal names. Writing my own colour or drawable lookup on top of Resources would also work, but it would have to handle theme-aware drawable loading, which ContextCompat already does. Mirroring the public API keeps the behaviour identical and makes the code readable.

The styling branches must stay symmetric. Holders are reused, so both the selected and the unselected branch set all three properties: text colour, icon tint and divider background. If either branch skipped one, another row's style would carry over. Selected rows get white text, a white tint and bg_green_16_round. Unselected rows get colorTxtLightGrayColor text, a monument_light_gray_color tint and bg_white_smoke_round. ContextCompat.getDrawable may return null, but setBackground accepts null, and these drawables exist anyway. The null image URL branch keeps its fallback image. The click listener is still rebuilt on every bind so it captures the row's current position and city.

The local i2 in onCreateViewHolder now takes CardItemBinding.DEFAULT_VALUE in place of layoutId. It is probably unused, so this only keeps the assignment compiling, but it deserves a look and could likely be dropped. The other adapters that inflate through ViewDataBinding probably need the same move to DataBindingUtil.inflate. Any code that builds a CityViewHolder or reads the binding's root through the old field also needs updating.

A test should bind a list with one selected position and assert that the selected row has white text and tint with the green background. Rebinding the same holder as unselected must switch it to the grey colours and the white smoke background. A city with a null image URL should get the fallback image, and one with a URL should go through ShopHelper.loadImageRedesign with getImageUrl(). The label must equal getName(). The holder's itemView must be the binding root, and onCreateViewHolder must not attach it to the parent.